When no user is logged in, the splash screen simply closes, whether the countdown runs out or the user taps to skip. The app then exits instead of showing anything. A new user should land on the login screen so they can sign in and use the shop.

SplashActivity has two exit paths: the skip click, which sets isClick, and the countdown callback, which runs only if !isClick. Both check SharedPreferencesUtils.getUserId. If it is non-empty they go to the main UI through SkipUtils.toUIActivity. Both then call finish(). When the user id is empty, nothing is started. The splash finishes with no next screen, so a first launch or a logged-out user sees the app disappear.

The fix is an else branch on both paths that calls SkipUtils.toLoginActivity, keeping finish() after it. I am mirroring the existing navigation helper rather than inlining an Intent. Both branches need the same change, or one path stays broken. The isClick guard already prevents a double launch. A test should start SplashActivity with no stored user id, let the countdown elapse, and assert that the next started activity is the login screen. The logged-in case should still reach the main UI.